When the puzzle reveals its tiles step by step, each new step hides every tile shown by the earlier steps. Only the latest range stays visible. Tiles revealed earlier should stay on screen so the image builds up gradually instead of flickering from one range to the next.

When _pointNextVisibleTiles is set, the code loops over the shuffled slots below x and calls setVisible(false) on each tile. It then handles the range from x up to y. The comment says this too: with x=4 and y=8 on a 3x3 grid, slots 0..3 and slot 8 are hidden. So each step erases what the previous step revealed, and a stepwise reveal never accumulates. The fix is to make the tiles in slots before x visible, so slots 0..7 show and only slot 8 stays hidden. I also need to rewrite the comment to describe this.

I'm keeping the loop bounds and the handling of x..y as they are. Only the visibility of the earlier slots changes. Slots at y and beyond are probably still hidden further down, which I should confirm. A test should step through a reveal and check that the earlier slots stay visible while later ones stay hidden. The comment says the tests use this path to stop stepping, so existing tests that expect hidden prefixes need a look.